When a TvBox config is loaded, whether from a remote URL or a local file, its lines get run together into one line. That corrupts any content that depends on line breaks, such as `//` comments in JSON-like configs or line-oriented formats. The loaded text should keep its original line structure.

The config is loaded in three places in TvBoxConfig: two remote fetches and one local file read. Each wraps the stream in a reader, calls readLine in a loop, and appends every line to a StringBuilder (sb or localSb). readLine drops the line terminator, so the text that comes out is every line glued together. If a config has a `//` comment, the rest of the file ends up inside that comment. Tokens that sat on separate lines can also fuse, and any parser that splits on newlines gets just one line.

The smallest fix is to append '\n' after each line in all three loops, so no path behaves differently from the others. One catch is that CRLF input comes back normalized to LF, and any non-empty result ends with a trailing newline. JSON parsers should accept both, but whatever processes sb afterward still needs a check. A test should feed in a multi-line config containing a line comment and confirm that the fields after it still parse.